The paging screens for an actor's dialogues, an actor's movies and songs, and a singer's songs all tell their background task whether a request is a first-page load or a next-page load with bare literals 1 and 2. The same literals are then compared again in each result handler. The meaning of these numbers lives only in comments, and the request side and the result side can drift apart unnoticed. The two request kinds should have one shared, named definition that every screen uses for both sending and checking. Behaviour must stay exactly as it is.

In ActorDialoguesActivity, the first-page request builds an ActorDialoguesTask with 1 as its last argument, and the scroll listener builds one with 2. onResult then branches on methodName == 1 to rebuild the list, handling the "No Record Found" substring case, and on methodName == 2 to append or stop paging. A comment even has to explain that "method code 1" means build a new list. ActorMoviesActivity, SingerSongsActivity and ActorSongsActivity repeat the same pattern with flag, what and requestType. The problem is not a bug. The contract between caller and callback is held together only by matching magic numbers across several files.

I'll reference two named constants on the shared Constant class, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, at every call site and comparison. Constant already centralises PAGE_SIZE and GetAppPackage, so that is the natural home. An enum would be tidier, but the task constructors and listener callbacks take an int, and SingerSongsActivity uses a switch. Changing those signatures widens the change for no behavioural gain. Because of that switch, the constants must be compile-time int constants (static final with literal values) or the case labels won't compile. Their values must stay 1 and 2 in case any task class or other file still compares against literals.

I also need to update the other activities together with this one and check for any remaining literal uses in the task classes themselves. No behaviour should change. A test should pin that a first-page result still replaces the list and hides the footer on "No Record Found", and that a next-page result still appends and sets the loading flag to stop further paging.